The active dot in the RecyclerView pager indicator jumps when scrolling ends. While scrolling, it sits over the inactive dot for the current item, but at rest it moves back to the start of that item's slot. It should stay over the inactive dot in both states.

In the item decoration, the highlighted circle is drawn at highlightStart, which is indicatorStartX plus itemWidth times highlightPosition. When progress is exactly 0F, the circle is centred at highlightStart itself. In the else branch, it is offset by mIndicatorItemLength. The comment says this split is intended, but the inactive dots are drawn at the offset position, so at rest the active dot lands a full mIndicatorItemLength to the left of its matching grey dot. That makes it jump each time a scroll settles.

The fix is to use the same x, highlightStart + mIndicatorItemLength, when progress is 0, and to update the comment. Both branches then become identical, so I could merge the if/else, but I'll keep the structure for now in case the scrolling branch later needs progress-based interpolation. The radius, itemWidth/6, stays the same. A test should check that the centre x of the active dot at progress 0 matches the centre of the inactive dot at that index, including position 0.